The Android UI code sets colors and RelativeLayout rule values with bare literals like 0xFFFFFFFF and -1. These are hard to read and easy to get wrong. Replace them with the platform's named constants so intent is obvious at a glance, without changing how anything looks or lays out.

In MainActivity, the splash outer layout's background is set with 0xFFFFFFFF. A trailing comment is the only hint that this means opaque white in ARGB. The same habit shows up elsewhere: the cross-promo activity and its list view use 0xFF000000 and 0xFFFFFFFF for backgrounds and text, and pass -1 as the subject to addRule. That -1 is what RelativeLayout.TRUE stands for, but nothing in the call says so. The framework already has names for all of these: Color.WHITE, Color.BLACK and RelativeLayout.TRUE. Using them lets the code explain itself, and the comment on the splash line is no longer needed.

Here that means importing android.graphics.Color and calling setBackgroundColor(Color.WHITE). Color.WHITE is the same int, so the behavior is unchanged. Other files that use Color also need the import, which is probably worth checking. No behavior changes, so a check only needs to confirm the splash still fills around the fit-centred image with white.